The date/time helper class in `app.time.format` is still named `DateUtils2`. That name is unclear and does not describe the class. It should be `DateUtils`, and every caller across the app should use that name, so readers and new code find the helper under a plain, predictable name.

The date picker dialog imports `app.time.format.DateUtils2` and calls its `toLocalDateTime(dateMillis1, zoneId1)` with a UTC zone to build the decorator provider. Nothing is broken functionally. The only problem is the class name, and the fix is a straight rename of the helper to `DateUtils`. I am not adding a wrapper or a deprecated alias, because a second name for the same class would keep the confusion alive. Every call site must move at once, or the build breaks.

This touches Kotlin and Java callers: the market mappers (`parseAutoFormat`, `toEpochMillis`, `formatWithFlags`), `SystemMatchClock`'s debug string, the lineup lambda, the auction state flow, and probably more. The Java file uses `android.text.format.DateUtils` elsewhere? I should check each file for a clashing import with the same simple name. I also need to confirm that the method signatures stay identical, so that the UTC round-trip comment in the picker stays true. Existing tests that cover the date conversions should pass unchanged once their imports are updated.